The async overrides in LinkageRecordQueryRequest take raw AsyncListener and AsyncFlowListener parameters. Callers lose the result and error types, and the compiler raises unchecked warnings. The listener parameters should carry the request's own result type, LinkageRecordInfoResult, with Exception as the error type, as the sibling request classes do.

Right now asyncGet(AsyncListener), asyncRemote(AsyncListener) and the flow variant asyncGet(AsyncFlowListener) all take raw listener types. Each one runs its work on mExecutor and hands a wrapped result back to the listener. Because the types are raw, nothing ties the delivered value to LinkageRecordInfoResult, and any callbacks made through them are probably unchecked. The other request classes in this group get the same treatment, each parameterized by its own result type. For example, SetVideoModeRequest and DeviceRemover use Null with Exception, and DeviceUnbindRequest uses Boolean with Exception.

I'm adding the type arguments <LinkageRecordInfoResult, Exception> to the parameters only and leaving the method bodies alone. Widening with wildcards would be another option, but these methods are overrides and have to match the generic abstract signatures in the base class, so exact type arguments are the right fit. I still need to check that the class declares its superclass as BaseDataRequest<LinkageRecordInfoResult, Exception>. If the base methods are not already generic, they have to change as well, or these overrides won't compile. Callers that pass raw or differently typed listeners may also need updating. There is no runtime behavior to test; the real check is a clean compile with no unchecked warnings in this class.